The browse view model has fallen out of step with the code around it. The load and search coroutine classes take fewer constructor arguments than it passes. The category key helper has a different name. The library store now exposes favorites and watch history rather than items and ids. Screens also read the exposed state under names the view model does not provide: vodStates, seriesRequestStates, vodFavoriteItems and watchHistory. The view model should build against its collaborators again and expose those flows, without changing how catalog, detail, home, live or search loading behaves.

Today the view model keeps its state in several MutableStateFlows and wraps each one with asStateFlow for readers. The catalog and social maps are published as catalogStatesFlow and socialStatesFlow. Two further flows come from the library store: libraryItemsState is built from libraryStore.items and libraryIdsState from libraryStore.ids. Both start as an empty list and are scoped to the view model. Catalog loading, detail loading, home, live and search each start a coroutine through c0_2.w and hand it an instance of a small lambda class.

The break comes from the other side. The catalog and detail body classes are now plain suspend (CoroutineScope) -> Unit implementations. TransactionBodyLambda takes only the view model, key, state, nested flag and spec. ExecuteTransactionLambda takes only the view model, item and exclusive flag. The trailing null this file passes has no parameter to land in. BrowseLoadLambda probably lost its null slot in the same way and keeps only the integer that picks home (0) or live (1). SearchLambda probably drops both the null and the trailing 2 and takes just the view model, query and version. I still need to check those two classes before relying on that. CategoryKeys is probably now called with key rather than keyOf. The library store publishes favorites and history, so the old items and ids references have nothing to bind to.

I will rename the public flows and leave the private backing state alone. catalogStates keeps feeding what becomes vodStates, and socialStates keeps feeding what becomes seriesRequestStates. Reducers and the body classes write to the backing maps, so they stay as they are, and only the reader-facing names change. I could keep the old names and add aliases, but that leaves two names for one flow and the screens still would not match. The library flows are a real change of source, not just a rename: vodFavoriteItems reads libraryStore.favorites and watchHistory reads libraryStore.history. The scope, the sharing argument and the empty-list initial value stay the same.

The loading rules must not move. loadCatalog looks up the key, treats a missing entry as an idle, empty CatalogUiState and starts only when not loading and either bl is true or the items are empty. loadDetail still returns early while a detail is loading. loadHome and loadLive keep their guards on feed being null and on channels being empty. reloadCatalog removes an entry under a key, so it must use the same key helper as loadCatalog. If the two diverged, a reload would remove nothing and the next load would see stale items.

Other places need a look as well. Every screen or composable that collected the old flow names has to switch to the new ones. Anything that treated libraryIdsState as a list of ids now gets history entries, so those uses probably need adjusting rather than a plain rename. Any other caller of CategoryKeys.keyOf should move too.

Tests should pin a few things down. loadCatalog on an unseen category starts a load, stays quiet while one is running, and with bl set appends from an offset equal to the held item count. reloadCatalog clears exactly the key that loadCatalog writes. loadHome and loadLive reach their separate branches. A stale search version does not overwrite a newer one. vodFavoriteItems and watchHistory follow libraryStore.favorites and libraryStore.history and start empty.